Logging is split across several homegrown Logger wrappers with different package names and methods (log, debug, logd). This click listener for agreements uses one of them. Debug output should go through a single logging library, Timber, so it is consistent and configurable in one place.

Right now this agreement click listener logs through app.util.Logger.log, both when launching the PDF link fails with ActivityNotFoundException, when the bare-URL retry fails with any exception, and on every item click with a format string and the clicked object. Other classes do the same job through logging.Logger or app.logging.Logger, using log, debug or logd. With that many wrappers, the output is hard to control and the call sites look inconsistent.

I'm moving every call site to Timber.d. For this file that means changing the import and the three calls. The messages and the %s format argument stay the same, since Timber.d accepts format arguments too. I'm not changing the try/catch fallback around startActivity. The other wrappers are changing across the project in the same way. Whether the old Logger classes can then be deleted, and whether a Timber tree gets planted at startup, still needs a look. Without a planted tree, these messages won't appear.